The Javadoc comments on the sign-in tests start with short codes such as "J3:", "J1:", "J5" and "J20:". Other test classes do the same, for example J19, J21, J22 and J26 on push, crash reporting, contact sync and prefetch. Nothing in the test sources explains these codes, so a reader who does not know them gets no meaning from them. They also go stale whenever the numbering they refer to changes. The comments should describe the behaviour being checked in plain words, with no unexplained codes, so that each test explains itself.

Each test in SignInTest has a one-line Javadoc that opens with a code and then describes the behaviour. Examples are "J3: the right password opens the inbox…" on rightPasswordOpensInbox, "J1: with a remembered session…" on rememberedSessionStartsInInbox, and "J20: sign out from the inbox menu…" on signOutClearsSessionAndShowsSignIn. The sentence after the code already says what the test checks. The code only adds a cross-reference that nothing in these sources defines.

The need is readability and durability, not any change in behaviour. The codes probably refer to some external list of user journeys. That list is not part of the test code, so the prefixes are noise for most readers. They can also contradict the test if that list is renumbered. The same pattern appears in the class and method comments of BackgroundJobsTest, SmsSyncTest, CalendarSyncTest, MediaSyncTest and ContactSyncTest. I will fix all of them together so the convention does not survive in some files and not in others.

One alternative is to keep the codes and add a legend somewhere. That only moves the problem to a second place that also has to be kept current. Another is to turn the codes into test names or tags. That would change identifiers for no gain. Dropping the prefix and keeping the sentence is the smallest edit, and the sentences already carry the meaning.

Some comments need more than deleting the code, because the code was the subject of the sentence. "J3 error paths: empty field…" becomes "Sign-in error paths: …". "J5 without remember-me: after the expiry…" has nothing to refer back to once J5 is gone, so it becomes "An expired token without remember-me: …". In BackgroundJobsTest, "J19: nothing shows when signed out…" is vague without the code, so it becomes "No push notification shows…". For the rest I only drop the code, capitalising the first word where the code was a prefix. This applies, for example, to "The right password opens the inbox…" and "With a remembered session…".

Only comments change. No test method, assertion or helper such as Harness.signIn, newUser or dialogText is touched, so there is no new behaviour to test. The check is that the test sources still compile and the same tests run and pass as before. It is also worth a quick search of the test tree for any remaining "J" followed by digits in comments, to confirm none are left behind.